The presenter accessors our fragments use to read session state have unclear names. `isLogin()` reads like an action rather than a yes/no question, and `getUser()` and `getStore()` don't say that they return the currently signed-in user and that user's store. This makes the many login gates in the user profile screen, and the store checks in the sell menu, harder to read and review. I want these accessors to have names that say plainly what they answer. Screen behaviour must not change: every login gate, destination and store-status check should work exactly as it does now.

Today the user profile fragment asks its `MainUserPresenter` two things. In `initData` it calls `presenter.isLogin()` and `presenter.getUser()` and hands both to `updateUserInfo`, then calls `loadData`. In `onClick` nearly every case is the same guard. If `presenter.isLogin()` is true, it starts the target child fragment: a web page for member centre, courses, resources, tokens and auction bargain, or a fragment such as tickets, favourites, history, follow, wallet, certification, coupons, deposit, addresses, settings, feedback or the buyer order list. Otherwise it starts the login fragment. The rule page and the about page open without that guard. The code itself is sound. The trouble is the name `isLogin`, which reads like a verb, so each of these many call sites is slightly misleading. `getUser` is vague about whose user it returns.

The sell menu has the same problem, and it should change together with this fragment. Its whole `onClick` is gated on `presenter.isLogin()`. Product creation and live planning also read `presenter.getStore().getStatus()` and allow only status 6 or 5 after `hasStore()`. I'll rename the accessors to `isLoggedIn`, `getCurrentUser` and `getCurrentStore`. These names say what is being asked: whether a session exists, and the user and store tied to it. `hasStore` and `getLiveType` already read clearly, so I'll leave them alone.

The other option is to add the new names and keep the old ones as deprecated aliases, so callers can move over gradually. I don't want that here. Two names for the same check would linger, and the gates in this fragment would drift between the two styles. A straight rename lets the compiler find every caller. The definitions probably live in a shared base presenter or contract interface and not in each presenter, and I still need to confirm that. Wherever they are, the declaration and every implementation have to be renamed together. A project-wide search for `isLogin(`, `getUser(` and `getStore(` on presenters is needed so that no other fragment is missed. I also need to avoid touching unrelated methods that happen to share those names, for example on model or store objects.

The edge cases are all about keeping behaviour the same. Each guard must keep its exact target and argument. The four order-status buttons open `BuyerOrderFragment` at indices 1 through 4 in button order, all-orders uses 0, the support order list uses 0, and the ticket list uses 0. The token page keeps its flag "1". Grouped cases must stay grouped: the avatar, member view and member-centre group share one branch, as do the two token views and the two deposit views. In the sell menu, the store-status condition must still check for 6 or 5 and still run only after `hasStore()`, so a missing store never gets dereferenced.

`initData` keeps its order. It reads the login flag and the current user, updates the header, and then starts `loadData`. If `getCurrentUser` can return null when logged out, as `getUser` probably could, `updateUserInfo` has to keep handling that in the same way. A rename doesn't change it, but the behaviour should not be lost.

For tests, I'd pin down the routing logic and not the names themselves. With a presenter stub that reports logged-out, a sample of guarded buttons should all open the login fragment. Reporting logged-in, they should open their own targets, including the order buttons with indices 1 through 4 and 0. For the sell menu, a logged-in user with a store at status 5 or 6 should reach product creation. Any other status, or no store, should go to store maintenance. A logged-out tap on any control there should open login.